The theme store's list adapter works on its own theme-info objects. The rest of the material manager now describes store entries as download items that carry their theme. The list should take and show those download items, so that the store list and download tracking share one model per theme.

ThemeListAdapter keeps an ArrayList of ThemeItemInfo. setItems takes the same type. In getView it looks up the entry at i - 1, since the first row is the header. It tags the recycled view with info.res.m_id, hands the info to ThemeItem.setItemInfo and starts loadThumb on info.res. The comment on the tag explains its purpose: the async thumb callback checks it to see whether a recycled view still shows the same theme. So the id has to keep coming from the theme resource.

I plan to swap the element type to DownloadItem everywhere the adapter uses it, and read the theme through its theme field in place of res. The tag and the thumb load therefore stay keyed on the theme's m_id.

Other code must follow. ThemeItem.setItemInfo has to accept a DownloadItem. The caller of setItems has to build a list of DownloadItems, and I still need to look at it. A test should check two things: that a recycled row keeps its thumb, and that its tag matches the theme id once the thumb arrives late.